The conversation list decides which tag badge to show ("群组" or "医生") by comparing each conversation's group type against the bare numbers 0 and 1. Nothing in the code says what those numbers mean, and they can drift out of step with the group-type values defined elsewhere in the chat module. The badge logic should refer to the module's named group types so it stays correct and readable.

Right now `ConversationAdapter` hides `tv_msg_tag` for every row first. It shows the blue "群组" badge when `data.getGroupType() == 0` and the green "医生" badge when it equals 1. These literals duplicate knowledge that probably already lives in `ChatConstant` as `GROUP_TYPE_MORETOMORE` and `GROUP_TYPE_ONETOMORE`. The drawable names `im_shape_chat_type_more_to_more_blue` and `im_shape_chat_type_one_to_more_green` line up with those two names. If anyone renumbers the constants, this adapter would silently tag the wrong rows.

I'll import `ChatConstant` and compare against the two named constants instead of the literals. Before doing that, I still need to check that `GROUP_TYPE_MORETOMORE` really is 0 and `GROUP_TYPE_ONETOMORE` really is 1, and that both are ints comparable to `getGroupType()`. Otherwise this would change behaviour rather than just naming it. A switch on the constants would also work, but an if/else chain keeps the shape the same. The reset-to-GONE step for recycled rows stays as it is, so any other group type still shows no tag. The comment mentioning "group types 0 and 1" could use the names too. A test should bind a more-to-more conversation, a one-to-more conversation and some other type. It should confirm the right text, colour and visibility for each, including when a row is recycled.